The refused-connect test in ReportsTest finds the "client_connect_log" entry by matching userId against the account's id. That identifies the wrong thing. The test should find the log written by this device, then check that it carries the expected userId. That way a missing or wrong userId fails clearly instead of the lookup silently failing or picking another entry.

Right now the test looks up the connect log with a predicate comparing String.valueOf(a.id) to the entry's "userId". The lookup key is the very field I want to verify. If the client writes the log with a different or absent userId, the lookup finds nothing or the wrong entry, and the failure looks like "no log" rather than "wrong user". Other tests may also write connect logs for other accounts, so the user id is a poor discriminator for "this device's attempt".

I'll select the entry by device instead, comparing MacInfo.getInstance().mac with mac(l), the MAC the entry carries. Then I'll assert separately that its userId equals String.valueOf(a.id). The remaining assertions on linkStatus "0", the actionPath pattern and the expired error text stay as they are. One thing to check is that mac(l) reads the entry's MAC the way the client writes it, including case and format, so the equality actually matches.